Tapping a red packet in the "my red packets" list does nothing today, so there is no way to see a packet's details or exchange it from the list. Tapping a row should open that packet's detail screen. After an exchange made there, the list should refresh so it shows the packet's new state.

RedPacketFragment registers itself as the list's OnItemClickListener, but onItemClick has an empty body. Meanwhile onActivityResult already handles requestCode 1 with resultCode 11 by reloading the list at its current size when the network is available. The comment there says code 11 comes from RechargeForEbanksFragment after a recharge, which does not fit a red packet list. I want onItemClick to start RedPacketInfoActivity with startActivityForResult, request code 1, passing the tapped RedPacket as the "packet" extra. That way the existing reload path runs when the detail screen returns 11 after an exchange, and I don't need a second refresh mechanism. I'll also fix the comment so it names RedPacketInfoActivity.

I get the item from adapter.getList().get(position). If the pull-to-refresh list adds a header, the click position could be shifted by one, so I still need to check that the index matches the adapter list. RedPacketInfoActivity has to read "packet" and set result 11 after a confirmed exchange. RedPacket probably has to be Serializable or Parcelable for the extra. A test should tap a named row, assert the started intent carries that packet, exchange it through the confirmation dialog, and check that the list reloads.